The scoring fields are misleadingly named. The value called a "penalty" is actually the score shown under the "Score" label and kept as the best score. The win and deal counters have names that hide what they count. The names should say what the values mean, so the scoring code is easier to follow and less likely to be misused.

Right now Board.penalty goes up by 5 on each counted move and down by 5 on undo while it is above zero. It is set to 0 on a new deal, drawn under the "Score" label, and passed to saveBestPenalty. That method keeps the higher value under the "bestScore" preference and reads it back through getPenalty. So "penalty" is really a score. Likewise Board.handCount holds games won and is saved through saveWinCount. Board.winCount goes up when a deal's tween finishes, next to setGameCount, so it actually counts games dealt. I'll rename these to score, gamesWon, gamesDealt, saveBestScore and getBestScore. The arithmetic and the preference key "bestScore" stay as they are, so stored stats survive.

Every caller has to follow the rename: GameScreen's win check and label drawing, SolitaireGame startup, the statistics dialog, and ClearRunnable's comment and dialog. In JobsTest, the auto-complete win test should set Board.score and assert that getBestScore returns 400. The settings test should seed the value through saveBestScore.